The attendance-group admin tests only start from an existing group's settings hub, opened with a known groupId. Nothing checks how an admin creates a group in the first place. The wanted coverage is two cases. First, adding a group from the attendance-group list, naming it and saving should open the settings hub for the id the server returns, and the add form should close. Second, when the server refuses the name as already taken, the admin should see the server's own message, dismiss it, and stay on the form to try another name. Creation is the entry to every other job, so it needs guarding.

Every test in this class opens the group's settings hub directly with a groupId in hand. That covers deleting the group, basic info, members and scheduling officers, the fixed weekly plan and the scheduling shift pool. The class comment numbers these jobs 18 to 22. None of the tests reaches a group the way a new admin does, by creating it. If the form posted the wrong thing, ignored the returned id or mishandled a refusal, these tests would not notice. I want the creation path pinned in the same style, next to the delete test, since both are about the group's life.

For the success case I start from the real entry point, AttendanceActivity, rather than opening AddAttendenceActivity with a hand-made intent. Starting there also checks that the list's add button, attendence_tv_add, actually leads to the form. I reuse the existing hub(...) fixture helper so the hub that opens afterwards has settings to render. Its extra-keys parameter lets me add two responses: an empty group list for the list screen, and a POST to dukang-attendance/api/attendancegroup answering with attendancegroup_id "g1".

The flow is then: type "Warehouse" into attendence_tv_name, tap toolbar_right_title, and expect AttendenceSettingActivity next. Its intent's groupId must be "g1", which proves the id comes from the server's answer and is not invented locally. I also check that the form is finishing, so back does not land on a stale form. The hub text I assert is "Warehouse.V9AS1W". I am not sure where the suffix comes from. Probably it is tied to what the hub fixture serves, and that still needs a look before I rely on it. I pass Admin.texts(hub) as the assertion message so a mismatch shows what the hub actually rendered.

For the refusal I open AddAttendenceActivity directly, because only the form's reaction matters there. The server answers the POST with errcode AttendanceNameDuplicated, errmsg "Warehouse exists" and null data. The test should pin that the latest dialog's dialog_tv_tips shows exactly the server's errmsg, not a generic local string. The confirm button in that dialog uses the id dialog_delete_group_confirm, the same id the delete dialog uses. After tapping it, the dialog must no longer be showing and the form must not be finishing, because the admin needs the form again for another name.

Supporting edits are small. The imports need Dialog, AddAttendenceActivity and AttendanceActivity. The class Javadoc should say that job 18 now also includes making a new group from the AttendanceSetting entry and having a taken name refused.

The leave side gets a matching test in its own class: a new leave group from the list opens its settings with the id the server returned. The leave guide test changes too, so that it creates its leave group first when none exists. Keeping the attendance and leave versions parallel makes the two creation flows easy to compare.